The teacher's class-creation form has three problems. The year wheel stops at a fixed upper year, so from the year after that it cannot open on the current year. Picking a different school keeps the previously chosen grade, even though that grade may not belong to the new school. And picking a district whose city level is named 市辖区 (Tianjin's 和平区, for example) can resolve to a region under another city that shares that name, so the school list is filtered by the wrong region. All three should behave correctly, with a test that holds them in place.

Today the year dialog builds its AbNumericWheelAdapter from 1999 to a fixed 2025 but calls setCurrentItem(year - 1999). Once the calendar passes that bound, the current year is not in the wheel. The fix is to make the upper bound the current year. Confirming the dialog without moving the wheel should then put this year's number in btn_year. In the RESULT_SCHOOL branch of onActivityResult, the school id and name are replaced while gradeId and btnGrade are left as they were. A grade from the old school survives, so that branch should clear both.

The region bug is in the confirm callback of the picker. For a third-level name, it looks up the parent by taking the first City row named like the second level. 市辖区 is the city-level name under more than one province, so the first match can belong to a different city, and the loop over listCity then picks the wrong district id. I could sort by id or compare full paths, but the picker already knows which province was chosen. So I will resolve the province as the level-2 row named like options1Items.get(options1), then find the row named districtName whose parent_id is that province's id. There is a related ordering issue: the lists are filled on a background thread, and the picker is built once from whatever they hold on first use. I will set a volatile cityListLoaded flag at the end of the load and have selectRegionId return early until it is set.

For the test, I need a second 市辖区 in the region table. GGApplication.getDbUtils() fills the table; after that, I can open guoguo.db directly and insert 天津市 (120000, level 2), its 市辖区 (120100, level 3) and 和平区 (120101, level 4). The shared Classes.region helper is hard-wired to province index 1 and the 山东 string. I will overload it with a province index and the expected text, and keep the old signature delegating to it, so the existing callers do not change. I am assuming the inserted Tianjin row lands at wheel index 2. That depends on how the picker orders provinces, so I should check it when the test first runs.

The test should pin down three things. Opening btn_year and pressing okBtn leaves the current year in the button. Choosing 三年级 and then the school 历下区明湖小学 leaves btn_grade empty. After picking 天津市和平区 and pressing btn_school, the next started activity carries regionId 120101, not an id from another city's 市辖区.